When a doctor adds a sitting schedule, the number of appointment slots entered in the slot-setting field is never saved. The request always sends an empty value for it, so the stored sitting has no slot count. The entered count should be saved with the sitting.

In Hospital_ZuoZhen_Add_Activity, setData builds the request params. It puts "price" from the fee field, which is re-read when save is tapped. But it hardcodes "num" to an empty string, so whatever the user types into zuozhenHaoyuanshezhi is thrown away. I'll send that field's trimmed text instead. Trimming handles stray spaces. An empty field still sends an empty string, as it does today. I'm not adding validation here, because that would change the flow for users who leave the field blank. While in this class I'm also switching the confirm dialog's buttons from hide() to dismiss(). That way the dialog is released and ShadowDialog.getLatestDialog stays reliable in tests.

In HospitalSittingTest, the add flow should type "20" into the slot field next to the fee, save through the confirm dialog, and then assert that the stored sitting's "num" reads "20". That pins down the value actually reaching the request.